The runs filter and the board in ComposeLambda3 (kind 24) cannot reach RunPollState the way they expect to. They read the current task selection and the state flow directly as fields. They also look up the selected run under a name the view model does not have. Those screens need RunPollState to expose these values so they can work against the live selection and state.

Today RunPollState keeps selectedSessionId and selectedTaskId as ordinary Kotlin properties, which compile to private fields behind accessors. The state is a property typed MutableStateFlow<RunUiState> that simply returns stateFlow. ComposeLambda3's kind 24 reads the selection as fields, expects the board's selection under selectedRunId, and holds the state as an AtomicStateFlow. None of that exists on the class, so those reads cannot resolve. I will mark selectedTaskId with @JvmField, add a @JvmField selectedRunId, and expose state as a @JvmField of type AtomicStateFlow, cast from stateFlow. According to the comment I am adding, AtomicStateFlow becomes MutableStateFlow after the alias step, so existing Kotlin callers should probably still see a flow. Adding field-style accessors in ComposeLambda3 instead would mean editing every read site, which is a larger change.

The run has to stay in step with the session. Where the selection is set, I also assign selectedRunId = sessionId. The cast on stateFlow fails at construction if the flow is not really an AtomicStateFlow, so I still need to check how stateFlow is created. A test should open a task and then check that selectedRunId equals the session id, that selectedTaskId is set, and that state is the same object as stateFlow.